The test support code keeps its own copies of fiddly waiting logic. TestHost reaches into the work manager's serial executor to wait for queued work, and it pumps the offline screen's executor and the main looper in a fixed loop. BackgroundWorkTest hand-builds a fake web request. Each test class does this its own way, which makes the copies drift and breaks them when internals change. The tests should share one place for these helpers so they all wait and settle the same way.

Right now drainWork in TestHost checks WorkManagerImpl.instance, casts workManager.taskExecutor.appContext to SerialExecutor, and loops. Each pass queues a latch countdown, waits up to 60 seconds, then checks executor.tasks under the executor's lock until nothing is left. settle submits an empty task to activity.executor, blocks on get, and idles the main looper, three times over. The javadoc says "twice over", which does not match the loop. BackgroundWorkTest has its own anonymous WebResourceRequest builder. All of this depends on internals such as the appContext field holding the executor, and on the executor's tasks queue. It is duplicated knowledge that a shared helper should own.

I'll move these into the shared standin.AppStart test support class. drainWork keeps its null guard on WorkManagerImpl.instance and delegates to AppStart.waitForWork. settle delegates to AppStart.settle. BackgroundWorkTest calls AppStart.request. I'll keep the thin wrappers in TestHost rather than rewriting every call site, so existing tests stay untouched. The outdated comments go away with the bodies. The CountDownLatch, TimeUnit, SerialExecutor, Uri, ValueCallback, WebResourceRequest and Map imports become unused and should go.

The shared waitForWork has to keep the repeat-until-empty behaviour, because tasks that run can queue more tasks. It also needs some bound on waiting. settle has to keep pumping both the screen's executor and the main looper enough times that work handed back and forth finishes. The existing tests that rely on these helpers, such as the main-frame error test that switches to OfflineActivity, should pass unchanged. That is what confirms the helpers are equivalent.